The list navigation view class does not compile in Kotlin. The constructor takes a nullable fragment but calls `requireContext()` on it directly. A themer background call is missing an argument that is now required. The theme's default node is read with a Java-style getter. Two grid-layout checks refer to a `navDoc` name that does not exist in this class. I want the class to build again with its behaviour unchanged, so the list navigation screen works.

The class receives `fragment: ListNavFragment?` and `doc: DecoratedNavDoc?`. In `init` it stores `doc!!` into `this.doc`, but it calls `fragment.requireContext()` on the nullable type, which Kotlin rejects. The fragment is required here anyway, so I assert it with `!!`, the same way `doc` is handled. I could make the parameter non-null, but that would ripple out to callers I still need to check, so I keep the signature. The section-building code and the header-filter code both call `navDoc.useGridLayout()`. No `navDoc` exists; the stored document is `doc`, so I use that. I still need to look at how `fragment` is referenced in the later header-filter code, since it is probably a member or smart-cast there.

For theming, `Themer.applyBackground` now probably takes a leading string identifying the kind of target. The other callers of that method probably pass "view" for plain views, so I pass "view" with the recycler view. That is an inference from the signature and still needs a look. `requireTheme().getDefault()` becomes the `.default` property, which is the idiomatic form and changes nothing. A test should confirm that grid layout still suppresses adding the sections and showing the header filters. It should also check that the no-data button tint still comes from the default theme's navigation_bar background_color, falling back to -1.